RoomInfoFragment calls the EventBus through single-letter methods: `d(...)` to send UpdateRoomVideoEvent and `c(this)` to unsubscribe in onDestroy. These names are unclear and don't match the EventBus API the rest of the app is moving to. The fragment should post room-video updates and unsubscribe through the library's standard, readable methods. The deferred-refresh behaviour and the timing of each post must stay as they are.

The fragment posts UpdateRoomVideoEvent from three places. In onVisible and endPageTracking it posts when `needVideoRefresh` is set, then clears the flag. When a room update arrives, it posts only if `getUserVisibleHint()` is true; otherwise the flag stays set and the post waits until the tab is shown. onDestroy unsubscribes with `c(this)` before `super.onDestroy()`. Each call goes through `EventBus.getDefault()` with a short method name. Those names are unclear and don't line up with the standard greenrobot `post`/`unregister` calls. I'm renaming them to `post` and `unregister`. I am not changing the control flow, because the one-time deferred refresh depends on the flag being cleared right after each post.

This is part of a sweep across the codebase. Other widgets and fragments are getting the same rename, some from an `EventBus.a()` form to `getDefault()`. A few callback and interface overrides elsewhere are also being renamed, to `getContext` and `onFailure`. This fragment only needs the four call sites changed. I'll check that its `register` call still matches the `unregister` in onDestroy. A test should confirm that a hidden tab never posts, that showing it posts exactly once, and that later visibility changes don't post again.